The custom cards built from server card schemas don't fit the card list. Their shared base still sits on an old base class with stray imports, so they can't be created, loaded or shown the way other single cards are. Custom cards should take a schema, read its extra data off the UI thread, and publish it on the UI thread. They should show the card's custom title when one is given, else the schema title. When the server asks for rotating content, each rebinding of the same card should show the next full page of items. This matters because server-driven cards are otherwise missing from the list.

Right now the shared base for server-fed custom cards is an abstract class extending BaseCard. It imports annotation.Keep and base.BaseCard, which are not the androidx annotation or the project's own card classes. Besides that it only holds a static nested piece below the class header, whose comment contrasts it with inner-class subclasses in sibling files. The card framework works on Card and SingleCard. The factory collects SingleCard instances into the displayed list, and the adapter renders one row per SingleCard. So a custom card on the old base never enters that pipeline. The sibling custom cards probably expect state and a view holder from this base that aren't there yet.

I'll rebase the class on SingleCard, pass the usual context, type, container type, day and adapter through, and switch Keep to androidx. Card already splits work into doInBackground, which runs off the UI thread, and bindDataOnUIThread. I'll follow that with two sets of fields. bindData stores the incoming schema as mCachedCard. doInBackground parses its extra with Gson into mCachedCardExtra through prepareExtraData. bindDataOnUIThread then copies the cached values into mCard, mCardExtra and mItemExtras. That way the adapter never reads half-prepared data from the UI thread. Subclasses pick their own extra and item schema types through getCardExtraSchemaClass and getItemExtraSchemaClass. Cards that build item extras override prepareExtraData. Publishing a null mCachedItemExtras falls back to an empty list.

For paging, getItemNumPerPage reads itemNumPerPage from the published extra, or from the cached one before anything is published, and gives zero when neither exists. In bindDataOnUIThread I advance mShowPosition by one page only when all of these hold: the schema is the same instance as the one already shown, the extra has changeData above zero, the page size is positive, and mShowPosition plus twice the page size does not exceed the item count. The last check means there is a full next page to move to. Otherwise the position goes back to zero. I compare by identity on purpose, so a fresh schema from the server always starts at the first page rather than keeping a stale offset into a different list. A null card or null itemList counts as zero items.

bindView sets the title only when the holder is a CustomViewHolder with a title view and a card is published. It prefers a non-empty customTitle and otherwise uses mCard.title. CustomViewHolder is an inner class of the card, finding R.id.title, so sibling holders can extend it and reach the card's fields. That matches the comment about inner-class subclasses. onDestroy does nothing here.

I still need to look at SingleCard to see whether queryData, stopQueryData, onPause and the ViewHolder constructor are covered there, or whether they need stubs here. I also need to check that the sibling custom cards compile against these field names and the holder. And someone still has to create these cards from schemas and call bindData; the local multi card's factory has no custom types, so that probably lives elsewhere.

Tests should pin down the paging rule. Take a card with changeData set, a page size of 2 and 5 items, and rebind the same instance repeatedly: the position should go 0, 2, then back to 0, because 2 + 4 exceeds 5. Binding a new schema instance should reset to 0. A zero page size or unset changeData should keep it at 0. The title should fall back to the schema title when customTitle is empty. A schema with no extra, or a null item list, should bind without errors.